SingleSizeView takes its layout and its selected-cell background colour from the side classes LayoutRes2 and ColorRes2, not from the app's generated resource class. These lookups should go through the app's own resources, like the views and adapters around it, so the resource references stay in one place.

Right now initViews inflates single_size_layout through LayoutRes2. When a cell is selected, the text gets a color_f7f7f7 background through ColorRes2. Both names already exist as app resources, so I point them at R.layout.single_size_layout and R.color.color_f7f7f7, import com.pelsavia.app.R, and drop the two old imports. I do this instead of keeping the side classes because the same move is going on in GuestInviteView, CategoryLeftAdapter and OrderDetailsAdapter. Those move layout, color and, in GuestInviteView, string lookups onto R. Keeping two ways to name the same resource invites drift.

ViewIds still provides view_top and tv_size_content. I leave those alone for now, so the file will use both R and ViewIds. The selected and unselected logic does not change. A test should inflate the view, select it, and check two things: the top marker is visible, and the size text has the f7f7f7 background in bold. It should also check that an unselected cell hides the marker.